When an image fails to encode during license recognition, the loading indicator stays on screen indefinitely because nothing is emitted. The background work also isn't tied to the presenter's lifetime. A failed encode should dismiss loading, and the work should be cancellable with the presenter.

Right now compressAndRecognize calls view.showLoading(), then builds an Observable that loads the bitmap via BitmapUtil.getBitmapFormUri, encodes it with bitmapToBase64, recycles the bitmap, and emits only when the Base64 string is non-null. If it is null, the emitter does nothing at all: no value, no completion, no error. The subscriber's only callback is onNext, which hides loading and calls recognizeLicense. So a null encode leaves the spinner up forever. On top of that, the returned Disposable is thrown away, so the work can outlive the view.

I'll make the null branch call onError with an IllegalStateException, guarded by !isDisposed, and call onComplete after a successful onNext. The subscriber gets an error handler that just calls view.hideLoading(). The whole chain goes into addDisposable, which probably comes from BasePresenter, so it is cleared along with the presenter. The onError handler also covers exceptions thrown while loading or encoding, which today would end up with no handler. A test should check that a null encode hides loading and never calls recognizeLicense.